Account setup code sets the delete policy with bare numbers: 2 for IMAP-style accounts and 0 for POP. Readers cannot tell what those numbers mean, and the values could drift from Account's definitions. Every setup path should name the intended policy clearly and keep today's behaviour.

In the server-settings activity, the receive-server branch checks whether mTypeSelect's label contains the IMAP or POP string. It then calls mImapAccount.setDeletePolicy(2) or setDeletePolicy(0). The same magic numbers appear in AccountSetupAccountInfo, HttpAccountSetup, ImapAccountSetup and UMCAndMiddleWareLoginUtils. Nothing at the call site says that 2 means "delete on server when deleted locally" and 0 means "never delete on server". A later change to the numbering in Account would quietly break every call.

I'll use Account.DELETE_POLICY_ON_DELETE and Account.DELETE_POLICY_NEVER, which probably equal 2 and 0. I still need to confirm that before relying on it, because the goal is no change in behaviour. A local enum or helper would only add another mapping, so the constants on Account are the better fit. The branch logic stays the same, including the case where the label matches neither string and the policy is left unchanged. A test should set up IMAP and POP accounts and check that getDeletePolicy returns the same stored value as before.